The POI search map screen still sets up its map through a hand-rolled layer: a custom controller type, delegate objects, binder-style listener stubs and short, unclear method names for the fragment manager and the async map request. Each call is wrapped to turn RemoteException into a custom exception. This is hard to read and hard to maintain, and it does not line up with the listener wrappers, which now take the public Google Maps types. The map should be set up with the standard Google Maps SDK instead, keeping the same order of settings and the same event handling.

Right now `run()` gets the map fragment through `owner.Q()`, which is unclear but probably stands for the child fragment manager. It asks for the map with `mapFragment.R0(...)` and suspends in `suspendCancellableCoroutine` until `MapReadyCallback` resumes with a `MapController`. After that it switches off my-location, enables all gestures, sets zoom gestures through the controller delegate, disables the compass, sets zoom gestures again through a cast to `UiSettingsDelegate`, and registers listeners. Every call sits in its own try/catch that rethrows `RemoteException` as `MapRemoteWrapperException`, so one failure stops the rest of the setup.

The problem is that this file talks to a private binder layer while the pieces around it have moved to the public SDK. The wrappers in `maps` now extend stubs that implement `GoogleMap.OnMarkerClickListener` and its siblings. Their constructors take concrete types. `OnCameraMoveWrapper` takes a `PoiLocationCallback`, which is now an `OnSuccessListener<Location>`, and `OnCameraIdleWrapper` takes a `PoiPermissionListener`. The old registrations passed a `SearchMapCallbackHolder` to both, so they no longer compile. I can't patch the call sites one by one and keep the delegate layer. The delegate has to go, and the continuation becomes `CancellableContinuation<GoogleMap>` behind a real `OnMapReadyCallback`.

So I call `childFragmentManager` and `getMapAsync`, and set `isMyLocationEnabled` and `uiSettings` values directly. The try/catch blocks go too. The public setters don't declare `RemoteException`, and the SDK handles that internally, so `MapRemoteWrapperException` and the `UiSettingsDelegate` cast have nothing to catch. That also removes the unwrapped ClassCastException risk the old compass comment warned about. I could have kept a thin helper around each call for the same failure-stops-setup behaviour, but there is no checked exception left to translate, so it would only add noise. The class comment should drop the sentence about rethrowing.

The listener wiring follows the wrapper types. Camera move-started and move-canceled each get a new `SearchMapCallbackHolder`, and so do marker click and info-window click, which now registers through `setOnInfoWindowClickListener`. Map click keeps `FragmentMapActionListener(owner, 1)`. Camera idle goes to `PoiPermissionListener` and camera move goes to `PoiLocationCallback`. The long-click and my-location registrations go away, because no wrapper takes those types anymore. That changes behaviour, so I need to check that nothing else relied on a long press or on the my-location callback from this screen. The comments next to those blocks also need to describe the new events.

Some edge cases carry over. Cancelling the coroutine before the map is ready still leaves `mapController` unset, and the later `?.apply` blocks do nothing. `MapReadyCallback` must resume only once. The zoom-gesture calls still run true then false, so the final state is disabled, as it is now. The old comment about the layer being "off here even though a my-location listener is registered" no longer fits, and I should word its replacement carefully rather than claim something turns the layer on later. Other users of `MapController`, `MapReadyListener`, `Q()` and `R0` elsewhere in the project still need a look, and the fragment needs public accessors like `getBinding()` and `setCurrentLocation`, which `PoiLocationCallback` already expects.

A test should use a fake `GoogleMap` and check several things after `run()`. My-location must end false, the compass false, and zoom gestures false. Each setter must receive the expected wrapper type holding the expected listener type, and no long-click or my-location listener may be set. It should also check that cancelling before `onMapReady` leaves `mapController` null.